When the start or login page opens the main screen with "isrecover" set, the user's unfinished order is never offered again, so they cannot get back to a trip in progress. The main screen should check for an unfinished order and offer it.

In onCreate of MainActivity, the code ends after possibly showing a dialog. The "isrecover" boolean extra that the start and login pages pass is never read. An onRecovery method that takes an EOrderRecoverModel probably already exists to present a recoverable order, but nothing calls it on this path. I plan to read the extra at the end of that setup. When it is true, I will send an "eOrderRecover" request through ConfigService and call onRecovery only when getHasRecover() equals 1. Checking the server rather than trusting the flag alone means an order that has since finished is not offered. The extra defaults to false, so other launches stay as they are.

The response comes back asynchronously. I guard on isFinished so that a closed activity does not try to show UI. I only handle onSuccess and leave failures silent for now. A test should cover three cases: the request is sent only when the flag is set, onRecovery runs for hasRecover 1 and not for other values, and nothing happens after the activity is finished.